The line-related instrumented tests carry numbered prefixes such as J08_, J09_, J13_ and J14_ in their method names. The numbers say nothing about what a test checks. They suggest an order the tests do not depend on, and they clutter reports. The tests should be named only by the behaviour they exercise. This applies across the line-related test classes, so that naming is the same everywhere.

In this class the test methods begin with a job number before the descriptive part, for example J08_browseLinesSearchThemAndWatchAnAdVideo and J14_savedLinesAndRegularLines. The descriptive part already says what each test does, so the number is noise. It probably also tempts readers to think the tests run in sequence. I could keep the numbers and simply renumber, or move them into comments. Neither helps, because each test logs in fresh with run.login and stands on its own, so no order matters. The cleanest option is to drop the prefix and keep the rest of the name exactly as it is.

Only the method names change. The bodies, assertions and @Test annotations stay as they are. The sibling classes CompanyLineJobTest and LineUseJobTest use the same J-number scheme (J10–J12, J15), so I rename those tests too to keep things consistent. They call LinesJobTest.page, which I leave alone. I still need to check that nothing refers to the old names as strings, such as a test filter, suite list or CI configuration. The tests themselves don't change behaviour; what matters is that they still run and pass under their new names.